The hardware AAC encoder has several robustness problems. The run flag is read by the encoding thread and written from other threads without any visibility guarantee, so stopping may not take effect. If encoder setup fails with an IOException, the encoder still looks like it is running. A failed audio read passes a negative length to the codec. Output timestamps advance by a hard-coded 20 ms per frame regardless of the configured frame size and sample rate, so audio drifts. The output file stream is never closed when the encoder is released. I want these fixed so the encoder stops reliably, survives errors, and produces correctly timed audio.

`isRun` is a plain boolean. The run loop polls it on its own thread, and start and stop probably set it from the caller's thread. Without `volatile`, the loop may never see the change, so I'll make it volatile. That is cheaper and simpler than adding locks, because only one flag needs to be visible across threads. In the setup path, the catch for IOException only prints the stack trace. If `isRun` has already been set, the thread would spin on a codec that is half-configured, so I'll reset it to false inside the catch.

In the loop, `audioRecoder.read` can return a negative error code. The code logs "Audio read error!!!" but still passes `length` to `queueInputBuffer`. I'll clamp it with `Math.max(length, 0)` rather than skip the queue call. Skipping would leave the dequeued input buffer unreturned, while queueing zero bytes gives the buffer back to the codec.

The output timestamp steps by 20 * 1000 µs, which is only right for one particular frame size and sample rate. I'll compute the step from `SAMPLES_PER_FRAME * 1000000L / SAMPLE_RATE`. The long literal avoids int overflow. Integer division still truncates, so some drift can remain when the rate doesn't divide evenly. Last, the release path stops and releases the codec but leaves `mFileOutputStream` open, so I'll close it and set it to null there. A test should check that each frame's pts after the second increases by exactly the computed frame duration, that a negative read length doesn't throw, and that release closes the file.